The plugin's code uses raw collection types such as HashMap, List and ArrayList, so callers need casts and the compiler reports unchecked warnings. It also has needless temporaries and redundant comparisons. The code should compile cleanly with typed collections, and its behaviour must not change.

In FireworkMenu, the inventories field is a raw HashMap, so opening a menu needs a cast to Inventory on inventories.get(0). Declaring it as a map from Integer to Inventory removes that cast. With data already a short, comparing it to (short)0 is redundant, and data == 0 means the same thing. Both are cleanups with no change in behaviour: page 0 is still the one opened, and the ItemStack constructor chosen for a zero data value stays the same. The root cause is elsewhere, in raw return types. FireworkStorage.getWorlds and getFireworkNames, and ConfigManager.getStringList, return a bare List.

So I type those as List<World> and List<String> and drop the casts. That includes the one in FireworkScheduler.start and the Object loop variable in Initializer. I also fold the single-use locals that only feed a return into direct returns. I considered @SuppressWarnings, but typing the signatures fixes the cause instead of hiding the warnings. getFireworkNames still returns the live list, which FireworkMenu sorts in place, so I keep that. Any other caller of these methods still needs a look to see that it compiles. A test should confirm the menu still opens page 0 and autostart still lower-cases names.